When the agent hits an uncaught exception during a test observability session, the failure only reaches the exit event and the console. No crash report goes to the observability backend, so crashes in observability runs stay hidden from the team triaging them. Observability sessions should report these crashes, carrying the stack trace and build details.

Right now GlobalExceptionHandler.uncaughtException records throwable.toString() on the config with setGlobalExceptionMessage, so the exit event can report it. It then passes the throwable to the previous handler, or prints it as the JVM would. Nothing sends a crash report. The right place to add that is this handler, and the send has to come before the hand-off, because the previous handler may end the thread or the process. I gate it on config.isTestOpsSession() so that non-observability runs do not send anything new. For the report I use the full stack trace from ObservabilityUtilityMethods.getStackTraceAsString rather than the toString message, and I send it through FunnelInstrumentation.sendSDKEvent with the crash flag set. The header comment on the class needs to mention this new step.

The integration test in SeleniumHubIT runs the hub with testObservability enabled and a visit that throws. It should check that exactly one build request and exactly one analytics request arrive. The analytics body should have a stacktrace that begins with the IllegalStateException message, the buildName "hub-build" under config.capabilities, and a hashed_id of 32 hex characters. The payload shape is probably defined inside sendSDKEvent, and that still needs a look.